The screen code is full of bare numbers: font face, style and size codes, drawRegion transform and anchor values, and drawImage anchors like 3. Readers have to decode them, and one comment on the high score screen names a destination (150,20) that does not match the call. The high score screen also hard-codes record 2 instead of asking the score store which record holds the score. The numbers should be replaced by their named meanings, the comments made accurate, and the record choice owned by the store, with nothing drawn differently.

In HighScoreScreen the fonts are built with Font.getFont(0, 1, 16) and Font.getFont(0, 2, 16). In the MIDP Font class these are FACE_SYSTEM, STYLE_BOLD or STYLE_ITALIC, and SIZE_LARGE. In paint, the rotated text strip is copied with drawRegion(textImage, 0, 0, 170, 40, 5, 130, 150, 20). Here 5 is Sprite.TRANS_ROT90 and 20 is Graphics.TOP|Graphics.LEFT. The comment above that call says the buffer goes to 150,20. That reads the anchor as a coordinate and is wrong: the destination is 130,150. I rewrite that comment along with the call, and spelling the anchor out as TOP|LEFT makes the same misreading hard to repeat.

Writing the symbolic constants gives the same compiled values, so rendering should not change. It also means importing javax.microedition.lcdui.game.Sprite here. GameScreen's score strip call uses 5 too, and LogoScreen, SplashScreen and TitleScreen pass 3 as the drawImage anchor, which is HCENTER|VCENTER. I handle those the same way so none of those calls is left with bare codes. Their comments also cite the numbers ("Anchor 3", "Transform 5"), so those need rewording.

The hard-coded readEntry(2) is a different kind of fix. Which record holds the high score is the store's concern, so I read scoreStore.scoreIndex instead. It probably equals 2 today. I still need to confirm that in ScoreStore, and that whatever writes the score uses the same index, or the screen will show a stale or empty entry. The class comment still says "record 2", and I should check whether it should now refer to the store's index. A useful test draws each screen before and after and compares pixels. It should also check that the high score screen shows the value written through the store's own index.